RequestContext currently carries an EventBus, but what callers need to know about a request is its priority. Tunnel strategies such as the VeryHigh one key their work on RequestPriority. The context should carry the request's priority, so code reading a context can get that priority directly.

Today RequestContext stores whatever EventBus it is constructed with in the public field request and hands it back from getRequest. Nothing is checked, so a null argument comes back as null. The rest of the networking code now works in terms of RequestPriority: the tunnel manager counts connections per priority, and VeryHighStrategy adds and drains tunnels by priority. A context holding an EventBus gives those paths nothing useful. I'll change the field, the constructor parameter and the getRequest return type to RequestPriority. I'll keep the names request and getRequest and the Robust PatchProxy preamble as they are, so callers like RequestListenerHolder.getRequestContext and the new resolveContext need no change.

The null behaviour stays as documented: no check is made, so a null priority is returned as null. Readers of the context still need a look to confirm they handle that case, for example when looking up a priority in an EnumMap. Every place that builds a RequestContext, probably in IRequestListener implementations, must now pass a priority, and any EventBus imports become dead. A test should check that getRequest returns the exact priority given, and null when null is given.